Adapters across the app override their shared list base adapter under different method names: bindViewHolder, onBindItem and onBindItemViewHolder. Some also extend it without a type argument. The web guide dialog's popup calls are out of step too. Everything should compile against one consistent contract.

In WebGuideInfoDialog, ViewPagerAdapter extends BaseAdapter<GuideColumn> and overrides bindViewHolder(holder, bean, position). Other adapters use onBindItem or onBindItemViewHolder, and some extend the raw BaseAdapter. The base class is probably being settled on a single generic hook, bindItem, and a single item list, items, so every override has to move to that name and signature or it stops compiling. I'm renaming the override rather than keeping an alias in the base class, because an alias would just keep the drift alive. The column popup also switches from show plus setOnItemSelectedListener to showBelowView plus setOnItemClickListener. That probably matches a popup API that changes alongside this, so I should check that anchoring below sourceView and the click callback still deliver the index that scrollToColumn expects.

The binding logic stays as it is. The base holder still splits guideBaseList by isKeyInfo regardless of which column is bound. Other adapters change the same way: MineGroupAdapter renames its override, and AuthPhoneAdapter and SharePubAdapter gain the EmptyViewConfig type argument. SharePubAdapter's click handler reads items instead of data. A test should bind each column and check that the popup's item click scrolls the pager to that index.